The chat helper functions still reach for the app context, file and screen utilities, CDN-host rewriting and the voice download proxy through the old scattered helper classes. The rest of the app is moving onto one shared context holder and one utilities class, and these older entry points are going away, so this code needs to follow or it will stop building. Behaviour has to stay the same: the same audio cache paths, float window sizing and clamping, favourite toasts and voice pre-caching. Java callers of these functions must keep working under the class name they use today.

Today these chat extension functions take the application context from `AppContext.get()` and use `AppTools` for file directories, file names, dp conversion and screen size. They call `replaceCdnHosts` from `app.host` and reach the voice downloader through `DownVoiceProxy.downProxy`. That context is used in several places: to build the audio cache path, as the context for every toast in `addCollection`, for `OkClientHelper.post`, and for `DbDao.getInstance`. The float window code uses `AppTools.dpToPx` and `getScreenHeight`/`getScreenWidth` to size the windows and keep them on screen.

The need comes from a project-wide consolidation. Other screens are already being moved the same way. The feedback screen swaps `ContextHolder.getContext()` for `AppConfig.appContext` and `AppUtils` for `app.util2.Utils`, and the camera screen swaps `DisplayUtils` for `Utils.Companion`. Once the old helpers are gone, this file breaks. So every use of `AppContext.get()` here becomes `AppConfig.appContext` from `app.common.ui`, and every `AppTools` call becomes the matching `Utils` call with the same arguments. That covers `getFileDir`, `getFileName`, `dpToPx`, `getScreenHeight` and `getScreenWidth`. The host rewrite import moves to `app.util.replaceCdnHosts`, and the downloader is reached through `DownVoiceProxy.getInstance()`.

I could wrap the new calls in small local shims that keep the old names. That would shrink the edit, but it would keep a second vocabulary alive in this file while the rest of the project drops it. A direct one-for-one swap keeps the file aligned with the other screens. It also leaves the logic of each function untouched. The clamping arithmetic in `showVoiceCallFloat` and `showFloatVideo` stays as it is, down to where `.toInt()` is applied. So does the `isWebUrl` early return and the `exists()`/`mkdirs()` checks in the voice caching functions. Only the call targets change.

This file is also called from Java. Because the file is part of this restructuring, I pin its facade class with `@file:JvmName("GroupExtKt")`. That way Java callers probably keep resolving the same class name whatever the Kotlin file ends up being called. I still need to check the Java call sites to confirm they use `GroupExtKt`.

There are a few edge cases. `AppConfig.appContext` has to be set before any of these functions run. The toasts in `addCollection` run from network callbacks, and the caching functions may run early, so I need to check where `AppConfig` gets its context during startup. `DownVoiceProxy.getInstance()` should return the same shared downloader that `downProxy` gave. Otherwise two instances could download the same file. The caching functions wrap everything in a try/catch that swallows exceptions, so any mistake there would fail silently rather than crash. I also need to confirm that `Utils.dpToPx` returns a float like the old helper, since the call sites call `.toInt()` on it and do float arithmetic with `getScreenHeight`. And `getFileDir` must still return a `File` that the callers check with `exists()` and `mkdirs()`.

Tests should pin down a few things. `getAudioCachePath` must give the same absolute path as before for a given URL: the "audio" directory from `getFileDir` plus the name from `getFileName`. `cacheMsgVoice` and `cacheCollectionVoice` must do nothing for a non-web `content` and must not download when the file already exists. When the file is missing, they must hand the host-rewritten URL to the shared downloader. `addCollection` must still refuse, with its toast, when `msgStatus` is not 0. Finally, the project has to build with the old helper classes removed, and the Java call sites have to compile against `GroupExtKt`.